The scenario adapters and the live-view screen mark the built-in "all off" and "all on" scenarios with bare numbers, -2 and -1, and the built-in security scenarios with -4 and -3. Nothing in the code says what these numbers mean, and the same literals are copied across several classes. Each check should name the built-in scenario it means, so the code is readable and the places agree. Behaviour must not change.

In the live-view eyedot adapter, `getView` tests `info.getbIndex()` against -2 and -1 in two places. For any other index it writes the device-count text into `infoTv`. After the `pictureIndex` lookup it forces `eyedot_scene_icon_close` for -2 and `eyedot_scene_icon_open` for -1. So -2 means the built-in all-off scenario and -1 the all-on one. The same literals appear in `ScenaioEyedotControlAdapter`, `HorizontalListViewAdapter`, `LifeScenarionAdapter` and `RealTimeImageActivity`, and some of those also use -3 and -4 for the security pair.

I want one named source for these values, and `DataCenterManager` is the natural place because the activity already reads gateway state from it. I prefer that to a local constant per adapter, which would just spread the duplication around. I need to confirm that the named values there are exactly -2, -1, -3 and -4. Each comparison keeps its operator, only the literal is replaced, so rendering stays the same. In this file that means importing `com.bravinix.DataCenterManager`. A test should check those four values and confirm that rows with the all-off and all-on indexes still get the close and open icons.